Health and calorie figures lose precision. For example, the maximum heart rate for a 40-year-old woman shows as 172.00 when it should be 172.40. Fractional results should keep their decimals, and whole-number calorie values should round to the nearest integer rather than drop the fraction.

The heart-rate test for a 40-year-old woman currently expects "172.00". The value is printed with two decimals, but the fraction is already gone before formatting, probably because of integer arithmetic or a cast somewhere in the female max-BPM calculation. The correct value is 172.4, so I'll keep the calculation in floating point. I'll also rename the test to heartRateOfAFemaleAged40Is172Point4 and expect "172.40". That pins the fraction, which a whole-number case like 172.00 could never catch. The male branch that the test goes on to check should still pass.

The same kind of loss probably exists in the calorie screens, so I'm changing those tests to use non-integer inputs too. Servings of 2.998 must be stored as 2.998 and not coerced to 3. The results then have to round to nearest: 449.7 shows as 450, 281.81 as 282, and 91 minutes giving 433.77 as 434. Truncation would fail each of these, while round-number inputs would hide it.